The text-selection callbacks are named inconsistently across screens. The translate fragment uses onTextSelect and onTextSelectEnd, the translate activity uses onWordSelect and onSentenceSelect, and the reading and cloze screens use yet other names. Subclasses therefore don't line up. Screens also need a way to translate the whole passage in the text spanner at once, not only a word the user selects.

BaseTranslateFragment implements the selection listener with onTextSelect, which sends the selected text to HttpSend.translate and shows the dictionary result. It also has an empty onTextSelectEnd. Subclasses override differently named hooks: onSignClicked and onSignTapped for index marks, and onWordClick for words. I'm aligning the base on onTextSelected for a word or text selection and onIndexSelected for a mark or index tap. BaseTranslateActivity moves to the same pair, so fragment and activity share one contract. The listener interface probably needs the same rename, and I still need to check where it is declared. ReadingSubjectFragment, ReadingReportFragment and ClozeTestFragment then override these names and call super. The comment in the later translate callback that points to onTextSelect gets updated to the new name.

For translating the whole passage I'm adding a public no-argument showTranslation. It calls translateSelection with textSpanner as the anchor and the spanner's full text. It does nothing when textSpanner is null, which covers calls made before the view exists. The private showTranslation(TransResultBean) overload stays as it is. A test should check that the renamed callbacks still reach the translate request. It should also check that whole-text translation uses the spanner's text and skips quietly when there is no spanner.